The UI code in `app` still calls the text composable through `TextViews`, which no longer matches the helpers it now lives with in package `o`. Calls should go through that consolidated helper so the app code compiles again and stays consistent with the other screens being moved over.

Right now `LabeledCheckbox` draws its box with `CheckboxView.render`, then reads the palette from `ThemeColors.current`. It passes the label and the color picked by `ColorPalette.select` into `TextViews.text`. The text helper and the row helpers are now reached through `Texts`, `RowScopes` and `RowLayouts` in package `o`, plus the `align` extension. This file sits in package `app`, so it has to import them. The simplest fix is to swap the call target to `Texts.text` and keep every argument as it is, so the label, color and flags do not change. I won't add a local wrapper that keeps the old `TextViews` name, because the other screens are moving the same way.

Some of the new imports are probably for row and alignment code further down the file. That code still needs a look to see whether it touches `RowScopes.DEFAULT`, which other files are renaming to `INSTANCE`, or the static `weight`/`align` call style. Compiling is the main check. A screenshot or UI test should confirm the label still renders next to the checkbox in the palette color.